Nothing happens when the loop is asked to run today, for example after new glucose readings. A loop that is switched off should quietly ignore these requests. One that is on should accept them and leave a debug trace of who asked, which helps when following the calculation chain.

LoopPlugin today only says when it may be enabled (specialEnableCondition follows config.getAPS()) and reports its last run. The new InvokeLoopWorker runs after a calculation and needs a way to call the Loop interface with a reason. So LoopPlugin needs an invoke(String initiator, boolean allowNotification) override. The run itself comes with the APS algorithms, which are not wired in yet. For now the method is a guarded entry point. If isEnabled() is false it returns at once. Otherwise it logs "Loop invoked by " plus the initiator under LTag.CORE, which needs the LTag import. allowNotification is accepted but not used yet.

I keep the enable check inside the plugin rather than relying on each caller to check. That way every initiator gets the same rule. A test should check two things. A disabled loop returns without logging. An enabled loop logs once with the initiator. I still need to confirm that the Loop interface declares this exact signature.